The transaction list contract for the report category detail screen uses names that misdescribe what each call does. Examples: a "count" setter paints colours, "income" and "expense" setters fill the type label and the total, a "selected month" getter returns the category name, and a "filter" handler deletes a record. Rename them so the contract reads truthfully and is safe to maintain.

Right now `ReportDetailFragment` implements `setTotalCount(int color)`, but that method only sets the background colour of `tvReportDuration`, `flStat` and the action bar. `setIncomeText` fills `tvReportType`, which is the pay-out or income label chosen in `RecordListPresenter`. `setExpenseText` fills `tvReportAmount` with the formatted sum of `book_amount`. The delete menu item calls `presenter.onFilterSelected(selectedId)`, which actually looks up a record to remove. The title comes from `getSelectedMonth()`, which returns the category name or, as a fallback, the app name. The comment next to it wrongly says "month". The behaviour is fine; the names are the bug. They invite someone to call delete thinking it filters.

I'm renaming rather than wrapping, so nothing changes at runtime. The new names are `setHeaderColor`, `setTypeText`, `setTotalText`, `getCategoryName` and `deleteRecord`. The `queryTransactions` parameters become categoryId, startTime, endTime and bookType. Each rename has to land together in the contract interface, `RecordListPresenter` and this fragment. Other implementers of the view or presenter interface still need a search so none of them break the compile. The tracking comment should mention the category name. A test should confirm that the delete menu calls `deleteRecord` with the selected id, and that the title equals `getCategoryName()`, which is the app name until a category has been found.